The generated injection factories, SearchFactory among them, implement an opaque `d_2` interface and pass module results through an unclear `g_2.d` helper. This makes them hard to read and to tie to the DI library. The factories should use the standard Dagger `Factory` interface and its null-check for provided values.

Right now SearchFactory implements `d_2<ConsentManager2>`. Its static `provideSearch` hands `TealiumModule.INSTANCE.provideConsentTracker(...)`, with all seven dependencies, to `g_2.d` before returning it. From the call site, `g_2.d` looks like it fills the role of a provides-method null check, but its name says nothing. The same pattern repeats across TealiumFactory, TealiumEventFactory, TealiumTrackerFactory, MoshiFactory, ClientProvider and others. So I'm switching everything together: `d_2` becomes `dagger.internal.Factory` and `g_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm not keeping a local wrapper, because that would only hide the real API again.

The constructor, the provider fields and the `get()` path stay as they are. Only the imports, the implemented interface and the wrapped return change. The comments that name `g_2.d` also need updating, as in ConfigFactory. I still need to check the remaining factories and any code that refers to `d_2` as a type. A test should pin down two things: each factory's `get()` still returns the module's result, and a null from the module fails at the provides check rather than being passed on to callers.